Thumbnails in the recommended-themes list, and in the other screens that show remote images, load through an image-loading entry point with unclear names (`c_2.a(...)`/`c_2.b(...)`). Image loading should go through the standard Glide API everywhere, so the code is readable and behaves the same in every screen.

Right now ThemeAdapterRecommend's onBindViewHolder shows the `avi` loading indicator and then calls `c_2.a(context).a(item.getPreview()).a(holder.thumbnail)`. That chain probably means with/load/into, but the names say nothing about it. Elsewhere some callers use `c_2.a` and others use `c_2.b`, so readers can't tell whether the two entry points differ. I want one clear call shape in every place. In this adapter it becomes `Glide.with(context).load(item.getPreview()).into(holder.thumbnail)`, and the `com.b.a.c_2` import is replaced with `com.bumptech.glide.Glide`.

The same swap is needed in the sibling adapters, in PreviewThemes, PreviewRingtones, PreviewRelaxActivity and ApplyDialog. In PreviewRingtones a separate `com.a.a.a.a.c_2` billing class keeps its import. I leave the indicator, the title and the price text alone. The call stays inside the existing try, so failures are still caught the same way. The Glide dependency still needs a check in the build setup. A test should confirm that binding a row requests the preview URL into that row's thumbnail.